On the deals history page, the result of a successful load is handed to the adapter as a list of `Nothing`. That cast does not describe what the data really is. The page should add the loaded entries to the list through the adapter's typed append path, so the item type is explicit and the rows show correctly.

Today `DealsHistoryStateObserver` handles a successful `Resource` by reading `r.data`. If the data is non-null, it casts it to `List<Nothing>` and passes it to `fragment.getAdapter().addItems`. A null success still counts as a success, so the load-more spinner still clears. The `List<Nothing>` cast is a type escape hatch. It hides what the adapter actually holds and leans on `addItems` accepting anything.

I want to call `insertAllAt` on the `UniversalAdapter` with the data cast to `List<UniversalRvData>`, importing that type. The cast still isn't checked at runtime because of erasure, so the producer of this data must really emit `UniversalRvData` rows. That still needs a look. I also need to check that `insertAllAt` without a position appends to the end rather than inserting at the front, since paging depends on order. I'm keeping the null branch as it is. A test should check that a successful page appends its items after the existing ones, and that a null-data success adds nothing.